The Compose UI code looks up its strings by raw numeric resource IDs, such as 2131427365 for the donate row's title. These numbers say nothing about which text they mean and break silently when resources are renumbered. Every string lookup should use a named resource reference instead.

In ContentLambdas, case 0 builds the settings row's title, 赞赏支持, by passing the literal 2131427365 to S2.a_2.R along with the composer. The same number appears in the settings content for the donate entry's title. A bare integer hides which string is meant. It also ties the code to one particular generated ID assignment, so adding or removing a resource could quietly point it at the wrong text.

I will import the app's R class from com.belsalio.frequency and replace the literal with R.string.donate_title. Runtime behaviour stays the same as long as that constant resolves to the same ID. I will do the same sweep across the sibling files: export, record settings, delete-record message, web load error and the rest. Otherwise mixed usage lingers. The hardcoded Chinese literals such as "删除记录" are left as they are. A test should check that the donate row still renders 赞赏支持.